A fresh HexCipher cannot be set up or filled: nothing sizes its tables and nothing stores a key/value pair. Callers need to create one, add pairs (including key 0, negative keys and several values under one key), and then get every value back through the existing lookup and iteration. It must keep working as it grows past its starting size.

Today HexCipher only reads. startLookup and nextMatch walk encryptedBlocks and data, and startLookup treats key 0 as Long.MAX_VALUE because 0 marks an empty slot. But nothing allocates those arrays or cipherState, and nothing writes into them. I am adding a constructor that sizes both arrays from PRIMES[0] and creates a CuckooFilter. That depends on CuckooFilter getting its own constructor that allocates hax. I am also adding put. It has to use the same probe sequence the lookup follows: start at (key & Long.MAX_VALUE) mod length, step by 1 + (key & Long.MAX_VALUE) mod (length − 2), and apply the same 0 → Long.MAX_VALUE mapping. Masking the sign bit keeps the modulo non-negative for negative keys.

put does not check for an existing key; it probes to the first empty slot. That way repeated keys sit on one chain and lookup returns them all. A prime length keeps the step coprime, so every slot is reachable. I should check that PRIMES[0] is above 2. Growing once more than half the slots are used means each chain ends at an empty slot. Growing rehashes into the next prime by reinserting through put. Tests should cover multiple values per key, key 0, misses, growth, walking every pair before any lookup, and expandClosure.